The roster and file import/export code needs to write text to a document the user picked, but the helper for that sits in a large UI utilities file that is being left out of the build. Writing must keep working for those callers without pulling in that file.

Right now Context.writeTextToUri sits in the big Compose utilities file, next to packFloatBits and the dialog host. It opens an output stream on the content uri and writes the text's bytes. runCatching swallows any failure, and a null stream means nothing is written. The roster and file code only needs this one small function, so depending on the whole file for it ties them to code they don't use. I'll move the function out of this file into its own small file. That file keeps @file:JvmName("ComposeUtilsKt") with @file:JvmMultifileClass, so the Java-facing class name stays the same. Kotlin callers keep importing app.ui.writeTextToUri, and the body and doc comment stay exactly as they are.

I'll also add a UriFiles object that writes through writeTextToUri and reads at most 5 MiB. For the read, it pulls MAX_BYTES + 1 bytes so that anything over the cap returns null. I still need to check that no other caller depends on this file in a way that breaks when the function moves out. Tests should check that a null stream and a thrown exception both write nothing and don't crash. They should also check that a read of exactly 5 MiB succeeds and that one byte more returns null.